Stepping to the next or previous playlist crashes when no playlist is enabled, for example when every playlist is deselected or disabled. It should instead behave as "nothing to step to", the same way the step methods already answer when they cannot step, so the app keeps running and the current playlist is left alone.

Both step methods in KDModel filter the selectable playlists down to those with isSelected set and isDisabled clear, then look for the current playlist's index with orElse(-1) and pick a neighbour from enabledPlaylists. When that filtered list is empty, the index is always -1 and whichever branch runs ends up calling get on an empty ArrayList. In the next-step method, -1 is no longer below size - 1, which is also -1. The previous-step method's comment says an absent current falls to its last branch, which returns the first entry. Either way this throws an IndexOutOfBoundsException instead of saying there is no target.

The fix is a guard in each method that returns null as soon as enabledPlaylists is empty. The previous-step method already returns null on an earlier condition, so null is the existing "no target" signal. That is better than adding size checks to the index arithmetic, which would make the wrap comments harder to follow. Callers probably already handle null, but that still needs a look. Tests should cover all playlists deselected, all disabled, and an empty list, each with and without a matching current playlist, and expect null in both directions. The existing tests with [A, B, C] should still wrap as before.